On devices that have no mobile radio, such as Wi-Fi-only tablets, the network check crashes with a NullPointerException and does not report that there is no connection. Tapping the title date with Wi-Fi down should show the usual "no network" toast ("您的网络不给力哦！") instead of crashing.

The network-type check in NetworkUtil calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and then does the same for TYPE_MOBILE. It dereferences the result right away. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only tablet the mobile lookup throws. The Wi-Fi lookup can throw the same way on a device without Wi-Fi.

I want to keep the existing comparisons intact, so I'll fetch each NetworkInfo first and turn a missing one into a null state. A null state equals neither CONNECTED nor CONNECTING, so that branch is skipped and the code falls through the way it does for a disconnected network. Whatever the method does after the mobile check stays the same. To test this, I'll set the mobile NetworkInfo to null and Wi-Fi to DISCONNECTED on the ConnectivityManager shadow, click llTitleDate, and assert that the latest toast is "您的网络不给力哦！". That shows the caller gets a "no network" result rather than an exception.